Several dialog-style activities carry noise that hides intent. They have redundant casts on parcelable extras and on the screen-width-minus-30dp window size. Some of them also pass a bare -2 as the window height. I want these cleaned up so the sizing and intent-reading code reads consistently across activities, with no change in behaviour.

In StandardBetActivity.initWidgets, the match extra is read with an explicit (MatchModel) cast on getParcelableExtra, while the club extra right below it is read without one. The window width is wrapped in an (int) cast around ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px(30f). The assignment type already drives the generic inference, so the cast on the extra is redundant. The (int) is probably redundant too, because RobOrderActivity already passes the same subtraction to setLayout without a cast, which suggests both helpers return int. I'll drop both casts rather than add casts elsewhere for symmetry.

The same pattern exists in UpdateCoinActivity, UpdateMemberRemarkActivity and BetKeyboardActivity, so I'll clean those in the same pass. In RobOrderActivity and RobOrderListActivity, the bare -2 height becomes WindowManager.LayoutParams.WRAP_CONTENT, which needs the import, and the RobOrderActivity comment that mentions -2 needs updating. Nothing here changes behaviour, so there is little a test needs to pin down beyond the dialogs still opening at screen width minus 30dp with wrapped height.